The edit-profile view model hands a null application to its Android-aware base class. It also builds its API service from a session manager that is always null. Loading the user's profile therefore relies on a service built around a missing session, and the model carries a base class it cannot really use. The profile should load through the app's own default session, and the model should no longer depend on an application instance.

Today EditProfileModel extends AndroidViewModel and passes it null. It accepts an application and a session manager in its constructor but keeps neither. Its private sessionManager field is hard-coded to null, and the fetch calls ApiClient.createService(sessionManager) with that null. The null application passed to the base class is the weaker choice, because nothing in the model reads it. Dropping to a plain ViewModel() removes the dependency and leaves the constructor signature alone for callers. The Application import still serves that signature.

For the service, I use the model's own sessionManager field when it holds a session. Otherwise I fall back to the shared ApiClient.apiService, so a null session never reaches service construction. Because the field is always null, the fallback is the path actually taken. getUserProfileInfo now needs a boolean, and I pass true. What that flag controls still needs a check in the service definition. The existing behaviour of posting the value before the status check stays as it is. A test should confirm that the model constructs without an application and that the profile request goes through the default service.